The shade popup does not darken the activity while it is open: the window alpha stays at 1. Also, when the popup is built with only a context, a dismiss listener passed to setOnDismissListener never runs. The activity should visibly shade until dismissal, and caller listeners should always fire.

Right now show() calls showAsDropDown and then sets the activity window's alpha to 1f with a dimAmount of 0.6f. The comment calls this the dim level, but with alpha at 1 the window looks unchanged. The internal dismiss handling already restores alpha to 1, so all show() needs is to set alpha to 0.6f. I keep dimAmount at 0.6f. I also rewrite the comment so it says the window is shaded until onDismiss restores it.

The listener override only stores the listener in dismissListener, and relies on the internal listener to call it after the window is restored. The context-only constructors never install that internal listener, so in that case, which I detect by mMainActivity being null, I also hand the listener to super. The activity-backed path stays as it is, so restoring still runs first. A Robolectric test should show the popup on a plain activity, check that window alpha is 0.6, then dismiss and check it is back to 1.